The start screen loops when the server answers its request with an error, such as a missing page. It keeps sending the request again instead of giving up. It should stop and show the usual "Please check your internet connection ..." toast.

The update notice screen also has two problems. It crashes on its update button after a process restart, when the saved update details are gone. In the other mode it opens the store page of a different app instead of this one.

Today the error listener resends the list request at once whenever the device reports being online. This is probably the same in StartActivity as in VideoViewActivity. A server that answers with an error therefore gets hit forever, and the toast only appears when offline. I want to resend only when no answer came back at all, that is when the error's networkResponse is null. A real error answer, or being offline, should just show the toast. That is narrower than adding a retry counter, and it matches the existing meaning of "lost connection". I still need to check the StartActivity listener itself.

In Notification1Activity, the non-store branch calls Application.updateModel.getUrl() with no null check. Once the process is restarted the static model is null and the click crashes. The intent that opened the screen should still carry the link under the "url" extra, so I fall back to it. I need to confirm the launcher really puts that extra. The store branch hard-codes the "com.facebook.ads" id; it should use getPackageName().

In HomeTest I point JsonURL at the server's "/missing" path and clear appsModels. Then I start StartActivity and wait for the toast text. For the notice screen I null out updateModel, rebuild the activity from the same intent, click tv_updatebtn, and expect the update URL. For the store mode, the started intent's data should be the store link ending in the screen's own package name.